Two profile behaviours are wrong. When the profile comes from a file on the class path, the lookup breaks if that file sits under a directory whose path contains a space, and it cannot work when the file is packaged inside a jar. The file is found but never read. Separately, a Runnable wrapped for profile propagation carries the profile manager's global profile rather than the profile of the thread that created it, so work handed to another thread runs under the wrong profile. Both should behave as documented, and the tests should assert the correct behaviour.

The manager finds the class-path profile through its own class loader's getResource and then passes resource.getFile() to getFileProfile. getFile() returns the raw URL path. That path is percent-encoded, so a folder named "with space" becomes "with%20space" on disk lookup. For a resource inside a jar it is a "file:...jar!/..." string that no file API can open. In both cases the resource exists but its profile is never read. I could decode the path or go through toURI to a Path, but that fixes only the space case and still fails inside a jar. Reading through the URL itself with Guava's Resources.asCharSource in UTF-8, taking the first line, handles both. I wrap an IOException in a RuntimeException. An empty file would give a null first line, and the handling of that probably still needs a look.

ProfileRunnable says it captures the profile on the creating thread, but it asks ProfileManagerFactory's manager for it. It should take the value from ProfileContext. The existing test expected "dev" for the wrapped runnable, which asserted the wrong behaviour. It should expect "green", the creating thread's profile, while the other thread's own value stays "dev".

The new test has to pin down the space case for real. It writes the profile file into a temp folder named "with space". It builds a URLClassLoader from the current class path plus that folder, with the system loader's parent as its parent, so the manager class is loaded fresh and its getClassLoader().getResource sees the folder. The class is package-private, so the test uses a reflective constructor and methods with setAccessible. It sets the environment to TEST and asserts getProfile returns "from-class-path".